The exposure classification gets three cases wrong. A skylight whose largest face is not a quad with two distinct top and two distinct bottom corners, such as a flat one, is never reported as having geometry that cannot be computed. It is silently checked against an empty mesh instead. A window whose free light is blocked by an overhang is reported and categorised as "d", the same as any other obstruction, when it should be category "c" with its own overhang wording. And the overhang check never samples the far end of the window's edge, so overhangs covering only that end are missed.

Today the method that builds the clear-view box starts from TriangleMesh.createEmpty() and only fills it when upperVectors and lowerVectors each hold two entries. For any other skylight face it returns an empty mesh, not null. The caller guards with `triangleMeshClearView == null` and reports RE.wrongGeometry, but its own comment says that should not happen, and with an empty mesh it never does. A flat skylight therefore passes through as if nothing blocks it. I'll start the mesh as null so the existing branch fires, and I'll fix both comments to say null means a non-quad skylight face. The test expects "flat geometry not computable" and category "g". The free-light loop further down carried a note about an empty mesh coming back. I'll drop it, since a non-quad face should now stop at the earlier null check. I still want to confirm that nothing downstream relies on receiving an empty mesh rather than null.

The free-light obstruction branch always builds its result from RE.noFreeLight.NAME and records "d" with EX.Category4.NAME, whatever list it was given. The method already receives `targets`, and the overhang call passes `overhangObstacleList`. So I can branch on identity right there instead of adding a parameter. Overhangs then get RE.noFreeLightOverhang.NAME, "c" and EX.Category3.NAME, and all other targets keep their current output. The descriptions stay as they are. The new resource key has to exist in the bundles, and the test expects the text "Overhang blocks the free light: " in front of the window name, plus "An overhang blocks the free light" as the category 3 description. I'll check those strings.

The sampling bug is an off-by-one. numberOfPoints is ceil(length34 / edgeDistance) + 1, but the spacing divides by numberOfPoints. The last index, numberOfPoints − 1, then lands at length34·(n−1)/n, short of point4. For a length of 1.0 that is 11 points about 0.091 apart, ending near 0.909. Dividing by numberOfPoints − 1 makes i = 0 land on point3 and the last i land on point4, with a spacing no larger than edgeDistance. For any positive length34, numberOfPoints is at least 2, so the divisor stays positive.

For tests, I want one case per fix. A flat skylight should yield only the not-computable result and "g". A dome under a block in overhangObstacleList should give the overhang result name, "c" and the category 3 description. For the sampling, I'll use a window whose far-edge points run from x 2.01 to 3.49, with an overhang block covering only x > 3.45. Only the endpoint reaches the block, so the test fails with the old spacing and passes with the new one.